Two layout problems in the screen editor. When I hold ALT while dragging an element inside a parent container, it snaps to the parent's centre correctly, but the magenta guide line is drawn in the wrong place, as though the parent sat at the origin. It should run through the parent's actual centre. Also, with many elements the left-hand element list can draw a row that runs down into the top button row. The list should only show rows that fit whole above the buttons, so it never overlaps them.

First, the snapping. Besides the element, `applySnapping` gets only `maxW` and `maxH`. It compares the element's centre with `maxW/2` and `maxH/2` and, when the gap is under `SNAP_THRESHOLD`, sets X or Y so the element is centred. Those coordinates are parent-relative, which is right, since the drag code just before it clamps `el.setX`/`el.setY` against the parent's size after subtracting `offX`/`offY`. But the `SnapLine` it records uses the same parent-relative value, `maxW/2` or `maxH/2`. Whatever draws the snap lines probably treats that value in background units, so for a child element the line sits at the parent's centre measured from the background origin, not from the parent. That matches the bug: the element snaps correctly but the guide line is in the wrong place.

I'll pass `offX` and `offY` into `applySnapping` and add them only to the line positions, leaving the element's own X and Y untouched. The other route is to convert inside the renderer, but a `SnapLine` holds only a type, a position and a colour. It has no idea which parent it belongs to, so the caller, which already has the offsets, is the right place to do it. The drag handler is the one call site I know of. I'll still search for any others, since the signature changes and each caller will need the offsets. For top-level elements the offsets are probably zero or the background origin, so their lines should stay where they are now. That needs a check in the renderer. I'll also update the doc comment to say the guide lines are in background units.

Second, the element list. `leY` is `height-170`, and at the bottom a row is skipped only when `ey>leY`. So a row that starts at or just above `height-170` still draws its background to `ey+ELEMENT_HEIGHT-2`. That can reach past `height-165`, where the first button row starts according to the `btnY` comment. The check tests only the top edge of the row, and the 5 px margin is smaller than a row.

The fix is to make the limit the real button top, `height-165`, and skip any row whose bottom, `ey+ELEMENT_HEIGHT`, goes past it. The row draws only to `ELEMENT_HEIGHT-2`, so this leaves a 2 px gap, which I'm happy with. Keeping 170 and testing the bottom edge would waste space for no reason. The top check, `ey<TOP_BAR_HEIGHT`, stays as it is. I'll also fix the comment near `btnY`, which still says the list stops at `height-170`.

For edge cases: when a row's bottom lands exactly on `height-165`, it should still draw. The scroll code may assume the old cutoff, so I should check that the last element can still be scrolled fully into view.

For tests: put a child in a parent at a non-zero offset and drag it with ALT near the centre. The element's X should be parent-relative, as in the doc example where it becomes 100, and the vertical line should sit at `offX+maxW/2`. For the list, with enough elements to overflow, no drawn row's bottom should pass `height-165`, and the last row that fits whole should still appear.